Tapping an institute in the visitable institute list does nothing unless the screen was opened just to pick one. A field user has no way to start and save a new institute visit from the app. Tapping an institute should open a new visit for it that can be saved as a draft or submitted.

Right now VisitableInstituteListActivity's item click only acts when ONLY_SELECTED is true: it puts the tapped bean under "INSTITUTE_DETAILS", sets RESULT_OK and finishes. In browse mode the tap falls through, so there is no path from the list into a visit. CreateInstituteVisitActivity already edits and submits saved drafts, so I'll reuse it instead of building a separate screen. In the else branch I start it with the tapped VisitableInstituteMobileBean under the same "INSTITUTE_DETAILS" key the picker path uses.

That screen has to change too. When "INSTITUTE_VISIT_DETAILS" is absent it builds a fresh InstituteVisitDetails from the bean, with id, name, created date and location when one is known. On save it inserts when the id is -1 and otherwise updates, since a new visit has no row yet. The picker path must stay as it is. The test should go list → tap → type → save, then confirm that reopening the draft from the saved list shows the name and times and that submitting clears it.